On the my-clients screen, choosing 常去客户 from the top-right menu crashes or tries to open a client detail instead of doing nothing. Leaving the screen also leaves its letter overlay attached to the window. Both problems should stop, so the menu is usable and the screen cleans up after itself.

MyClientsActivity is the AdapterView.OnItemClickListener for its client list, and the menu popup probably registers the same listener. So onItemClick runs for a menu tap too. It reads view.getTag(R.id.tag_myclient_bean), which is not a client on a menu row, and then starts ClientsDetailActivity with it. The simplest fix is to return early when parent is not listView. That keeps the shared listener as it is and means 常去客户 opens nothing. Giving the popup its own listener would also work, but it would touch more code for an entry that should do nothing.

positionView is added to windowManager and is never removed, so the overlay outlives the activity. I'll override onDestroy, call super first, and then call windowManager.removeView(positionView). I should check that positionView is always added before destroy runs, because removeView on a view that was never attached would throw. The test should tap the menu, choose entry 0, and assert that no activity was started. It should then count the TextView overlays on the shadow window manager: one before destroy and zero after.